PaymentResult names its third field "status", but it actually holds the printable receipt text. For example, the Garroro result carries "ОПЛАТА\nСпособ оплаты: Карта…", and DocumentOperation sends it to the printer. The misleading name invites misuse. The field and its accessor should be named for what they hold.

Right now PaymentResult keeps a nullable String called status, taken in the constructor and exposed through getStatus(). The class Javadoc also calls it "a status". Yet the only consumer I know of, DocumentOperation.printStatus, passes it straight to PrintUtils.print. The Garroro tests check it for receipt lines like "Сумма: 1500.00 T" and "ВОЗВРАТ". So it is receipt text, not a state code. I'd rather rename the field, the constructor parameter and the getter to receiptText and fix the Javadoc than add a separate field. The value stays nullable, so callers keep their null-and-empty check before printing.

I won't keep a deprecated getStatus() alias. It would preserve the confusion the rename is meant to remove. Every caller has to move to getReceiptText(): DocumentOperation and the Garroro tests, and probably the terminal implementations that build the result, which still need a look. This fits the wider naming cleanup going on in TransactionReference.method, the Terminal parameters and YandexPayCallback. The tests should keep asserting the receipt content through the new getter.